The generated binding classes pass their arguments to the ViewDataBinding constructor in the wrong order: the count first, the binding component last. Every binding, ProfileBinding2 included, should call the base constructor as it expects, so the bindings build and the root and component are wired correctly.

Right now ProfileBinding2 calls super(1, _root, _bindingComponent). The ViewDataBinding constructor probably takes the binding component first, the root view second and the local field count last. In that order the int and the Object trade places. That either fails to compile or, if some overload accepts it, hands the component and the count to the wrong parameters. The class comment already warns that parameters of the same type can be swapped without the compiler noticing, so I don't want to rely on the compiler here. I'll match the base signature exactly: super(_bindingComponent, _root, 1). The count stays at 1.

The same mistake appears in every sibling binding, so each one gets the same reorder. Each keeps its own count: 1 for the toolbar wrappers, 0 for the rest. StringValueBinding and CardBinding2 declare their own parameters in a different order. Only the super call changes there, and their public signatures stay as they are. A test should build a few bindings with counts of 0 and 1 and check that getRoot() returns the view that was passed in.